The page-info accessor that tells us what a page holds is badly named. On PageInfo it is called getFirstChapterCount, and on EpubPageInfo it is called getFirstLineOffset. In fact it returns the status of the first page's or line's chapter content: 0 for normal text, 4 for a note page, and other codes for special pages such as charge, error or loading. The names suggest a count or an offset, and that keeps leading readers of the buy-rect, bookmark and drawing code astray. The accessor should have one honest name in both page models and at every call site, with no change in behaviour.

At the moment MultiFormatPageFactory calls bookState.leftPage.getFirstChapterCount() and rightPage.getFirstChapterCount() throughout. The bookmark-insert path checks that it is 0. The special-page tap check compares it with 0 for each page half in layoutMode 2. The paint routine sends 0 to normal line drawing, 4 to drawNoteLines, and anything else to drawSpecialPage. getSpecialPageType returns it directly. Each isIn*Rect hit test compares it with 1, 2, 3, 6, 7, 9, 10 or 12. In PageInfo the method returns pages.getFirst().content.getStatus(), which is a status code and not a count. EpubPageInfo has the same concept under the name getFirstLineOffset, returning lines.getFirst().chapter.getStatus(), and BookPageFactory uses that name in matching places.

The problem is only the naming. The javadoc on PageInfo already says "status of the content of the first page". Still, a reader who sees `getFirstChapterCount() == 1` guarding buyRect has to dig into the method to learn that 1 means a charge page. Giving both models the same name, getChapterStatus, makes the two factories read alike and matches what the value is.

I could add getChapterStatus and keep the old names as deprecated delegates. That would leave two names for one thing, and the old names would keep misleading people. I could go further and replace the magic integers with named constants. That would be a bigger change with more risk across the hit tests and drawing, so I leave it out here. A plain rename in both models, with every caller updated in the same change, keeps behaviour identical and lets the compiler point out any call site I miss.

For edge cases, the semantics must stay the same. PageInfo still calls pages.getFirst(), which throws NoSuchElementException when there are no pages, and EpubPageInfo still does the same on empty lines. So the existing hasLeftPage()/hasPages()/hasLines() guards in front of each call have to stay where they are, and short-circuit && order must be kept in the rect tests. In the layoutMode 2 tap path, the right page is still only asked after rightPage.hasPages(). The isInFreeRect and isInSubscribeRetryRect checks call the accessor twice. I keep them as they are and do not try to fold them into a single call.

Other things need updating too. The javadoc above isInBuyRect mentions the old method name and should be reworded. The comment in the paint routine still talks about a "first-chapter count" and probably should be updated as well. In BookPageFactory, every getFirstLineOffset call in addBookMark, the special-page tap check, the draw routine and the special-page-type getter switches over, along with that getter's doc comment. Other callers of either old name elsewhere in the project still need a search, since anything missed will fail to compile.

Because this is a pure rename, the tests should pin down that nothing changes. Take a PageInfo whose first content has status 0, 1, 4 and 12. getSpecialPageType should return that value, and the paint path should choose text, note or special drawing as before. isInBuyRect should be true only for status 1 inside buyRect, and isInAddBookshelfRect only for 12. getChapterStatus on an empty PageInfo or EpubPageInfo should still throw NoSuchElementException, while getSpecialPageType with no pages returns 0.